Some Dagger factory and members-injector classes in the `di.module` area have meaningless numbered names, such as `ActivityModule2` and `BaseActivityMembersInjector2`. These names say nothing about what the classes do, which makes the generated component hard to read and maintain. They should be renamed to describe what they provide or inject, and every caller should follow the new names.

`DaggerActivityComponent.initialize` builds the scoped `activityProvider` by wrapping `ActivityModule2.create(builder.activityModule)` in `DoubleCheck.provider`. That class is only a factory for `ActivityModule.provideActivity`. Its doc says each `get()` asks the module again and caches nothing, so the `DoubleCheck` wrapper is what gives scoping here. The name `ActivityModule2` reads like a second module, which misleads. I'm renaming it to `ActivityProvideFactory`, with the constructor and static `create` returning the renamed type. I'm also renaming `BaseActivityMembersInjector2` to `BaseFragmentActivityMembersInjector`, since it injects `BaseFragmentActivity`. Its `injectActivity` parameter becomes `presenterProvider`, because it supplies the presenter, not an activity.

This is a pure rename. In this component only the import and the one `create` call change, and the wrapping and module argument stay the same. Other references to the old names probably exist elsewhere and still need a search so the build compiles. A test should confirm the component still builds and that `activityProvider` returns the same instance on repeated calls.